The basket tooltip's item preview sets the item renderer's z-level to a hard-coded 300 instead of using the z-level the grid rectangles are drawn at. If the two ever diverge, the items may end up hidden behind the grid background. The preview should always keep items on the same layer as the grid. A nearby redundant Minecraft lookup is also worth tidying.

In the tooltip rendering code, each non-empty item in the basket has `renderItem.field_77023_b` set to the literal 300.0f before `func_180450_b` and `func_180453_a` draw the item and its overlay. The comment says this matches the zLevel the grid rectangles use, but the matching is only by convention. A `zLevel` value is already in scope where the rectangles are drawn, so I'll assign that directly and reword the comment to say the items share the rectangles' zLevel. Then there is a single source of truth and the layering can't drift. I still need to check whether anything resets the renderer's z-level afterwards, since I am not changing that behaviour here.

Separately, in the slot-under-mouse handler, `Minecraft.func_71410_x()` is already held in a local `minecraft` variable, but `player` calls it a second time. Reading `minecraft.field_71439_g` behaves the same and removes the duplicate call. A useful check is that basket contents still render above the grid background in the tooltip.